The Kotlin compiler raises warnings in MainActivityViewModel: it flags redundant casts on typed JSON reads and an empty collector on the service client flow, and one closing brace is mis-indented. The class should compile without these warnings and read cleanly, with no change in behaviour.

The two listener stubs call widgets.getJson with an explicit type argument, List<WidgetManifest> or List<WidgetTemplate>. They then cast the result to the nullable list type anyway. The generic already gives that type, so the cast only adds a "no cast needed" warning. The results are still posted with a fallback to listOf() when null, and that stays. I drop the casts instead of adding a suppression, because the compiler can infer the type and nothing needs the cast. In init, cdcServiceClient.serviceClient.onEach has an empty body and is never launched, so it does nothing. I delete it and keep handleListWidgetsManifest() as the default view.

Related files get the same cleanup: casts after parcelableCreator().createFromParcel go, and a temporary variable in initCSClient is folded away. A test should check that both listeners still post an empty list when getJson returns null, and the parsed list otherwise.